The home market list's composable builds its item-click and search-click callbacks from two standalone helper classes, AsterHomeMarketFragment$setUpViews$1$1$1$1$1 and AsterHomeMarketFragment$setUpViews$1$1$1$2$1. It then casts the remembered value to kotlin.reflect.KFunction. That cast drags reflection types into plain UI wiring and ties the code to those helper classes. I want the callbacks expressed directly against the fragment, with the same click and search behavior in MarketListContent and the same per-fragment remembering.

Right now MarketHomeComposeLambda checks composer.y(asterHomeMarketFragment) and the remembered slot. When either the fragment has changed or the slot is empty, it builds a new instance of one of those two helper classes and stores it with composer.p. It then casts the result to KFunction, and only afterward casts it again to Function1 or Function0 before handing it to MarketListContent. The KFunction step does nothing useful, and it fails if whatever sits in the slot is a plain function object rather than a reflective one. The consumer only needs Function1 for item clicks and Function0 for the search page.

I'll keep the remember/changed pattern exactly as it is. I'll replace the helper construction with lambdas that call asterHomeMarketFragment.onItemClick, casting the argument to MarketItemViewData, and asterHomeMarketFragment.gotoSearchPage, each returning Unit.INSTANCE. The locals become plain Object so the existing Function1 and Function0 casts still apply, and the KFunction import goes away.

If the item payload isn't a MarketItemViewData, the cast throws. That is probably acceptable, but the call site in MarketListContent still needs a look. I also still have to check that onItemClick and gotoSearchPage are accessible from this class, and whether anything else still references the two helper classes.

A test should pin down three things: tapping an item calls onItemClick with that item, the search action calls gotoSearchPage, and on recomposition with the same fragment the same callback instance is reused.